Several classes, SwitchLambdaFunction among them, route coroutine launches and Result failure handling through local helper wrappers, CoroutineLauncher2 and ResultUtils. These obscure what actually runs and add an extra layer to keep in sync with the Kotlin runtime. The call sites should use the standard kotlin and kotlinx.coroutines entry points directly, with arguments and behaviour unchanged, so readers see the real library calls.

Today, in SwitchLambdaFunction, case 11 starts a CoroutineTask in controller.scope through CoroutineLauncher2.launch with a trailing mask of 3. Cases 13 and 14 build a ManifestLoadingException.NotFound failure through ResultUtils.createFailure when coreResult is null, then call ResultUtils.throwOnFailure before casting to VhVideoData. I'll point these at kotlinx.coroutines.BuildersKt.launch$default and kotlin.ResultKt.createFailure/throwOnFailure. The launch$default form takes the same scope, context, start and block arguments plus the default mask, and then one more trailing null. Keeping mask 3 means context and start still fall back to defaults here. In MediaAdapter the dispatcher is passed explicitly and mask 2 is kept, so only start defaults there.

The same swap happens across other files: MediaAdapter, DefaultCellsCacheCoroutine, ClipboardTableCoroutine, QuarkInitializer and BranchingTask. QuarkInitializer also replaces CoroutineHelpers.stateIn with kotlinx.coroutines.flow.FlowKt.stateIn. I won't assume the old wrappers can be deleted yet. Other callers probably remain and still need a check. The care point is preserving argument order and masks exactly. A test should confirm that cases 13 and 14 still throw NotFound when coreResult is null and return the value otherwise, and that case 11 still launches its task in controller.scope.